The admin tool's save and lookup code has two awkward paths for talking to the database. When a save includes an empty value, the SQL text gets rewritten by hand, which goes wrong if the statement contains a question mark anywhere other than a placeholder. Any value that isn't a plain integer is stored as text. Lookups also leave a statement open on every call. Saving and reading should bind values reliably, store empty values as real NULLs, keep each value's own type, and stop leaking statements.

Right now `query` takes only ints and prepares its statement on the connection behind `db.getStatement()`. It never closes the Statement it got just to reach that connection. `write` works differently. It wraps every non-null value in an `SQLParam` typed "int" for Integer and "string" for everything else, then calls `db.doPreparedStatement`. Because that method has no way to bind a null, `write` scans the SQL character by character and replaces each '?' whose value is null with the literal NULL. That scan counts every question mark, including one inside a quoted literal or comment, so the wrong value can be nulled. If the text holds more question marks than there are values, it indexes past the end of `values`. It also turns a Long, Double or Boolean into text.

I want one helper that gets a Statement from the manager inside try-with-resources, takes its connection, prepares the SQL, and binds every value with `setObject`. Passing null to `setObject` binds SQL NULL, so the string rewriting disappears, and each value keeps its Java type. `query` switches to `Object...` and uses the helper, still calling `closeOnCompletion` so closing the ResultSet closes the PreparedStatement. Existing int call sites still compile through autoboxing. `write` runs `executeUpdate` on a PreparedStatement it closes itself. Its success message and the SQLException path stay as they are. The `SQLParam` import goes away.

One thing still needs a look: `DBManager.getStatement`. If it hands back a shared Statement rather than a fresh one, closing it here would break its other users. My assumption is that closing a Statement leaves the connection open. Tests should check that a null value is stored as NULL, that a quoted literal containing '?' survives a write, that integers come back as integers, and that int-only lookups behave as before.